The base activity that every action-bar screen extends no longer lines up with the classes it calls. Its title, button and spinner setters forward to action-bar methods with one-letter names such as a, b, c and d, which say nothing about what they set and are easy to mix up. Push handling and picture saving also call stack and file helpers whose names are being settled across the app. The base activity should use the readable names, so that it builds with the reworked action bar, stack and file helpers and keeps every screen behaving as before.

Today each public setter in BaseActionBarActivity checks that actionBar is not null and then forwards to a one-letter method on it: setTitleBarImage and setTitleBarText both call a, setRightButtonImage calls b, setSpinnerSize calls d, and so on, with overloads told apart only by their argument types. The action bar layout is getting descriptive method names, so these forwards have to follow. I am keeping the public wrapper names and signatures as they are, because subclasses such as UserInfoEditActivity call them, and renaming them would spread this work across every screen for no change in behaviour.

The pairing needs care because several old calls shared a name. I match each wrapper to the method it reached before by its argument types: a(int, int) becomes setTitleResources, a(int, String) becomes setCenterIconAndText, a(int) becomes hideRightLayout, c(OnClickListener, int) becomes setBottomButtonListener, b(OnClickListener, int) becomes setRightListener, a(ActionBarSpinner, String[]) becomes setSpinnerListener, and b(String, int) becomes setBottomButtonText. Some pairs read oddly, like setLeftButtonImage going to hideRightLayout, or setSpinnerColor and setSpinnerSize going to setBottomButtonTextRes and setBottomButtonBackground. I am not reconciling those here. The point is that each wrapper keeps reaching the same target it did before, and the mismatched wrapper names still deserve a look on their own. The null guard on actionBar stays in every setter, so calls made after onDestroy remain no-ops.

The push path in onCreate keeps its shape. It reads the isPush extra with a false default and, only when that is true, calls StackManager.getInstance() and then hands this activity and its intent to the current stack. Only the stack method's name changes, to push. BaseHoneycombActivity makes the same call and changes in step, so both bases register pushed activities the same way. I still need to confirm that push does exactly what handlePushIntent did.

In the picture-saving branch, prepareFile becomes FileUtils.createFile. That helper makes any missing parent folders and then creates the empty file. It prints an IOException rather than throwing one, so a failure just leaves the file missing. That matches the code that follows it: writeBytes into a new FileOutputStream sits inside the existing try, and the comment there already says write failures are only logged while the result still carries the captured bytes. If createFile fails, opening the stream is where the error surfaces, inside that same try. BitmapIoUtils moves from createParentDirs to createFile as well, so both save paths prepare files the same way.

A test should pin down a few things. Each setter should reach its intended action-bar method with its arguments unchanged, and should do nothing when actionBar is null. Push registration should happen only when the isPush extra is true. Saving a picture into a folder that does not exist yet should create the folders and leave the written bytes in the file. Beyond this class, every remaining caller of the old one-letter action-bar methods, of handlePushIntent and of prepareFile or createParentDirs probably needs the same update before the project builds.